The main presenter, along with the other presenters it is meant to match, hooks up its permission request and settings fetch through single-letter calls like `g` and `b`. Nobody can tell what these do. These call sites should use the plain subscribe/add calls and the view contract the rest of the app expects, so the startup flow stays readable and compiles against current interfaces.

Today `MainPresenter` holds a `MainContract.View`. After the permission request it calls `.g(granted -> ...)`, which runs `checkSecurity()` when granted. For settings it builds `model.fetchSetting(token)` with `.b(new MySubscriber(...))` and passes the result to `view.getSubscriptionManager().add(...)`. I can't tell what `g` and `b` mean from their names. The other presenters use the same pattern (`a`/`b` on `getPresenter()`, `getLifecycleProvider()` and `api`), and they are moving to `add` and `subscribe`, so this presenter should follow.

I'll retype the view field and the constructor parameter to `MainContract.View2`, and register the settings subscription through `view.getLoadingDelegate().add(...)`. `View2` and `getLoadingDelegate()` still need a check that they exist and behave the way the old view and manager did. Every caller that builds `MainPresenter` with a plain `View` has to change too. The subscriber flags and listeners stay as they are, so granted and denied permissions and settings errors should behave the same. A test should confirm that a granted result still reaches `checkSecurity()`, and that the settings subscription is still tied to the view and gets released with it.